The edit stations screen does not work with the libraries and framework the app now builds against. The fragment calls methods with short, unclear names (l(), i(), d(), e(), ImmutableList.c()) and older presenter, list-item and dialog-builder methods, so it probably no longer compiles. Its start and stop hooks are not the real Android lifecycle callbacks, so the presenter is never started or stopped with the screen. The fragment should use the standard Fragment, Guava, presenter and dialog APIs. Station clicks, the locked-station dialog and connectivity-driven loading should then behave as before.

Right now the fragment binds the toolbar with l(), passes i() as the context to the feature factory and the dialog factory, and overrides d() and e() for presenter start and stop. From how they are used, l() should give the navigation listener, i() the context, and d()/e() the onStart/onStop pair, but the names are unclear. An override named d() is never called by Android as onStart, so the presenter's run would not follow the fragment's visible lifetime. Other calls are stale too: presenter.dispatchEvent, item.getStationName(), DialogModel's setMessage and setIcon, and ImmutableList.c() for an empty list.

I am switching each of these to the standard API rather than adding small adapter methods with the old names. Adapters would hide the lifecycle mismatch instead of fixing it. The toolbar gets getActivity() cast to NavigationListener. That cast assumes the host activity implements the interface, so I should check the hosts. Both factories get getContext(). The lifecycle hooks become onStart and onStop, and they keep the existing order. The presenter starts after super.onStart(). In onStop the presenter stops, any open locked dialog is dismissed, and only then is super.onStop() called, so the presenter's run nests inside the superclass pair. The click listener uses presenter.accept with item.getName(). The dialog uses setBody and setImageRes, and the null-sections case returns ImmutableList.of().

Other files change with this one. The feature factory now takes a Consumer<SectionItem> instead of a Callback for the locked-error handler. The lambda passed to it, sectionItem -> showLockedDialog(sectionItem), should still fit, but I need to confirm that. The reducer's list builders move to ImmutableList.builder() and copyOf. SectionItem becomes an abstract station type with getStation and getLockedDescription, which the dialog code reads. I still need to check that the click listener's item type really exposes getName and getSectionName.

Tests should pin down the following. The presenter starts in onStart and stops in onStop. An open locked dialog is dismissed on stop. A station click sends stationClicked with the item's section name and name. A model with null sections produces an empty list. A locked station shows a dialog whose title is the station name and whose body is the locked description.